When a device uses a locale whose decimal separator is a comma, switching a calculator between imperial and metric units writes values like "6,5" into its parameters. The next switch then cannot read them, so they are left unconverted and the units silently disagree with the numbers. Converted parameters should always be written in a form the calculators can read back, whatever the device locale.

In AreaToLengthCalc, each unit toggle reads params[0] and params[1] with Double.parseDouble, multiplies by a conversion factor, and writes the result back through a DecimalFormat built from just a pattern such as "######" or "##.#". That constructor takes its symbols from the default locale, so under a comma-decimal locale the width comes out as something like "2,5". Double.parseDouble only accepts a dot, so the next toggle throws NumberFormatException, the catch block leaves the text as it is, and the value stays in the old units while the unit type flips. The same pattern-only formatters appear in YieldToUnitWeightCalc, UnitWeightToYieldCalc, LengthToImpressionsCalc, ImpressionsToLengthCalc, ImpressionsToTotalAreaCalc and PricePerAreaToPricePerImpressionCalc, so they all need the same fix. I could make the parsing locale-aware instead, but then the stored parameter text would depend on the device, and any other code that parses these strings would probably break too. It is simpler to give every formatter one fixed set of symbols with a dot decimal, shared from the Calc base class as PARAM_SYMBOLS.

None of these patterns include grouping, so the decimal separator is the only symbol that matters here. Rounding and the drift the existing comments describe stay the same. A test should set a comma-decimal default locale such as German, toggle units twice, and check that the parameters use a dot and get converted both times.